The team screen does not appear until the signed-in user's logo has finished downloading. If the logo server is slow or never answers, the screen stays blank and the app seems frozen, since the download happens while the screen is being built. The team screen should open and show right away, with the logo filling in (or staying absent) once its download ends. A failed download, such as a 404, should leave the screen usable.

The toolbar or header on the team screen probably fetches the `user_logo` URL from SharedPreferences on the main thread, likely through the same `getBitmapFromURL` path the main screen's header uses, while the activity is being set up. So `setup()` only returns once the HTTP request is answered. The fix I want moves the fetch to a background thread and posts the bitmap back to the view on the main thread. That is better than adding a shorter timeout to the blocking call, because any wait at all still holds the screen. If the view is already gone, or the answer is an error, nothing should be set and nothing should crash. The header code the main screen shares probably needs the same treatment, and its own test checks that no main-thread stack contains `getBitmapFromURL`.

For the team screen, the test needs to pin down ordering rather than thread names. I start a local `HttpServer` on a free port whose `/logo.png` handler waits on a `shown` latch for up to 5 seconds before replying 404. I store that URL as `user_logo` and build `TeamActivity`, and only count `shown` down after `setup()` returns. If setup blocks on the download, the handler's wait times out first and records false. The test still ends, because the latch waits are bounded and the server is stopped afterward. I start `MainActivity` and settle first, probably so the app is in its normal state before the team screen opens.